StringUtils3 offers several differently named helpers for the same string comparison (isSameTag, equals, equal, isSame, areEqual, isSameId, isSameAccount), and call sites pick among them at random. Callers should consistently use isEqual so one comparison is read and maintained one way.

In this fragment, loadCallback guards onSuccess, onEmpty and onError the same way. Each returns early unless StringUtils3.isSameTag(requestId, tag) holds, so responses from an outdated request are ignored. The logic is fine. The problem is the helper's name: it is one of many aliases for plain string equality. Other classes reach the same check through equals, equal, isSame, areEqual, isSameId or isSameAccount. I am standardising on isEqual because it already exists and is already called elsewhere, for example in the curriculum detail protocol. That means picking an existing name rather than adding a new one.

The risk is null handling. Before switching, I need to confirm that isSameTag and isEqual treat null and empty strings the same way. Otherwise a null requestId or tag could start letting stale callbacks through, or start dropping valid ones. The other call sites move over at the same time. Whether the old aliases can then be deleted still needs a check for remaining callers. A test should pin down three things: a callback with a mismatched tag is ignored, a matching tag is processed, and null inputs behave as before.